Several test classes repeat the same cast-and-read boilerplate to get a TextView's text, and one class keeps a private copy of that helper. The shared test support should offer it once, so the tests read cleanly and stay consistent.

Right now FLUUpdateTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). FLUSettingsTest writes the cast inline and imports TextView only for that. TestSupport's sign-in helper does the same inline cast inside its waitFor that checks the label reads "Ann". I want one package-private static text helper in TestSupport next to the other helpers. Then the sign-in waitFor uses it, FLUSettingsTest uses it and drops its TextView import, and FLUUpdateTest drops its private copy. Since TestSupport's sign-in already waits until the label shows "Ann" before returning, FLUUpdateTest can assert it with assertEquals instead of waiting again.

The helper should keep the current behaviour: it throws ClassCastException if the id is not a TextView, and NullPointerException if the view is missing. That is fine in tests. Those classes will probably need a static import of the helper, or another way to reach it, which still needs a check. Nothing new needs pinning down. The existing tests must still pass.